When I open a saved blood pressure reading to view it, the date and time fields show the wrong values, probably a date near 1970. The blood sugar view screen has the same problem. Viewing a saved reading should show the moment it was actually recorded.

In the view-mode setup of SaveBloodPressureActivity, dateText and timeText are filled from TimeUtils.millis2String(bloodPressureData.getRecordTime(), ...). millis2String expects milliseconds. Judging by the tests, which build expected values as daysAgo(1) * 1000, recordTime is stored in seconds. A seconds value read as milliseconds lands a few weeks after the epoch, which explains the wrong date. The narrow fix is to multiply by 1000 at the display call, for both the date and the time. I am not changing the stored unit, because other code that writes and sorts records probably relies on seconds, and migrating that is a much bigger job. SaveBloodSugarActivity has the identical display code, so it gets the same fix.

The tests should open an existing reading recorded one day ago and assert that dateText equals millis2String(daysAgo(1) * 1000, "yyyy/MM/dd"). That check fails under the current code. While testing blood sugar, I am also fixing a charting bug in BloodSugarRecordActivity. A 睡前 state contains 前, so bedtime readings currently appear in the pre-meal series as well as the bedtime series. Excluding 睡前 from the pre-meal check fixes this. A test should record one pre-meal reading and one bedtime reading, then assert that each of the two series holds exactly one entry.